When a new automation is saved for the first time, the host screen never shows the success screen; the user stays on the steps with no confirmation. After that first save, the success content should take the place of the steps and the publish button. Its done button should return with the result, the same as a later save does. Its edit button should bring the steps back so the user can keep editing.

Today AutomationHostFragment shows contentContainer only when isContentVisible says so. A successScreenEvents stream from the view model carries an AutomationHostVs.Success, but nothing in the fragment reacts to it, so the first save has no visible outcome. I will observe that stream with EventObserver so the event is handled once and is not replayed on a configuration change. I will look up the content_success ComposeView from the layout, hide the steps container and publishButton, show the compose view, and set AutomationHostSuccessContent on it.

The done action calls onFlowSaved with getCurrentFlow(), so a first save ends the same way a later save does rather than on a separate exit path. The edit action hides the success view and shows the container and button again. Done and edit are only forwarded if the empty view actually passes clicks on. EmptyView probably ignores a button click when the state has no payload, so the success content needs a non-null EmptyVsReason2 payload or both buttons will do nothing. There is an edge case: an isContentVisible emission after the event could reveal the container behind the success view. A test should check that the success view appears on the event, that done goes back with the saved flow as onFlowSaved does, and that edit restores the steps and the publish button.